In GetUserInfoService, the JSON account record that manager.loadAccountRecords returns is held in a local variable just called `string`. That tells a reader nothing about what it holds. The local should have a name that says it is the saved account record, with no change to behaviour.

Right now the service loads the stored account record into a local named `string`. It checks that with TextUtils.isEmpty and then parses it into a JSONObject, which supplies the uid and tokens for getUserBasicInfo. The comments above already explain what happens: an empty record means no request is made, and a record missing a key throws a JSONException that is only printed. The variable name hides what is being tested and parsed, so the code reads worse than its comments. I'll rename it to `accountRecord`, which matches the loader's name and the comment wording.

This is a pure rename inside one method. Its three uses are the assignment, the emptiness check and the JSONObject constructor, and all three have to change together. The empty-record path and the exception handling stay exactly as they are, so no new test is needed. A compile, plus any existing coverage of this service, is enough to confirm nothing shifted.